The filter screen in this fragment works, but its fields and locals have names that hide what they hold. There are adapters called mdapter2 through mdapter5, a popup holder called instance, a parsed response called check, a filter block called alldata1, and a remove event named CheckinLabelEvent. Working out which adapter drives the type, order, release-date or genre list means tracing assignments through the whole file, and that makes filter bugs easy to introduce. I want every one of these to carry a name that says what it is. The fragment's behaviour, UI and requests must stay exactly as they are now.

The fragment holds five filter adapters. mAdapterCountry is already named sensibly. The other four tell you nothing: mdapter2 and mdapter5 are FilterOptionAdapter instances shown in rv_filter_one, and mdapter3 and mdapter4 are FilterAdapter2 instances shown in rv_filter_three. Their meaning only appears in the click listeners, where mdapter5 writes type, mdapter2 writes orderby, mdapter3 writes pubdate and mdapter4 writes genre, and in setSelectData, which feeds them orderby, pub, genre and type. The popup field is named instance, which reads like a singleton but is a per-fragment PopupHolder built around mHeaderViewFilter and filterBar.

There are also locals that need fixing. In the load callback the parsed ExploreResponse is called check. In setSelectData the filter block is called alldata1, which is easy to confuse with the alldata field. In the RxBus handler the RemoveItemEvent4 is bound to CheckinLabelEvent, which is capitalised like a type and refers to a concept the event has nothing to do with.

My plan is a pure rename. I'll name each adapter after the field it drives: mAdapterOrderby, mAdapterType, mAdapterPubdate and mAdapterGenre. I'll keep the existing split between FilterAdapter2 and FilterOptionAdapter in the declarations. Merging these into a map or array keyed by filter kind would remove some repetition in the five show-popup click handlers, but it would change structure and risk behaviour. This task is only about readability. The popup becomes filterPopup, the parsed object becomes response, the filter bean becomes filter, and the event becomes removeEvent. The sibling filter fragments are getting the same kind of cleanup, so mAdapterX naming keeps them consistent.

Every use site has to move with the rename, and I need to get them all:
- the constructors in initialisation
- the setAdapter calls in four of the five header click handlers
- the four setItemClickLister registrations
- the setDatas block at the end of setSelectData
- the notifyDataSetChanged block in setDataNotify
- the dismiss in loadData
- the dismiss-and-null in the reset path

The popup null checks must stay exactly as they are. The code creates the popup lazily only when filterPopup is null, and the reset path nulls it so it can be rebuilt. One of the ways this could go wrong is a rename that quietly turns a null-guarded call into an unguarded one. Another is swapping two adapters, for example wiring mAdapterPubdate to rv_filter_one, which would compile but show the wrong options. So I'll check each pairing against the data source: orderby and type go in the single-column list, while pub, genre and country go in the three-column grid.

Because filter is a new local, I want to make sure it doesn't shadow anything the loops rely on. Inside setSelectData the loops only read filter.country, filter.type, filter.orderby, filter.pub and filter.genre, so that should be fine. It's still worth a quick look for any field called filter in this class or in BaseFragment. The local response in the callback could shadow an anonymous-class parameter or a field with the same name. The ResultCallback method signature needs checking before I commit to that name.

Nothing observable should change, so testing is mostly about regressions. A useful instrumentation or manual check taps each of the five header buttons in turn. For each one, it confirms the popup shows the matching option set and that selecting an option updates the right query field (type, orderby, pubdate, genre or cntyno) before loadData runs. It should also confirm the popup still dismisses when loading starts, and still gets rebuilt after the reset path. The remove-item event should still drop the entry at its position only when dataList is larger than that position. Compilation catches most missed references, but it cannot catch a swapped pairing, so the per-button check matters.